The notes detail screen is hard to read and maintain because it calls dialogs, sheets, adapters and network responses through short, unclear names like `f_2`, `r`, `a()`, `K1()`, `S1(H(), "")` and `k()`. The base class helper `getParams()` and the adapter selection callbacks are also vaguely named. Nobody can tell at a glance what a line does. The screen and its sibling screens should use readable, descriptive names throughout, so the code can be reviewed and changed with confidence. The app must behave exactly as before.

Today this activity loads its form data with `ApiRequests.deleteRequest(this, getParams(), ...)` and receives a `Response` typed as `r`, reading the body with `a()`. It shows a success message through a builder typed `f_2.d_2`, whose methods `o`, `p`, `d`, `l`, `j`, `b`, `i` and `n` set the title, colours, content, button, cancelability and callback, and show the dialog. The bottom sheets are closed with `K1()` and opened with `S1(H(), "")`, and adapters are refreshed with `k()`. The logic is reasonable, but every one of those names hides its intent, and the reader has to guess from argument types.

These calls map directly onto the readable APIs of the dialog and networking libraries: `MaterialDialog.Builder` with `title`, `titleColor`, `content`, `positiveText`, `positiveColor`, `cancelable`, `onPositive` and `show`, and retrofit's `Response.body()`. On the fragment side they map to `dismiss()`, `show(getSupportFragmentManager(), "")` and `notifyDataSetChanged()`. I'll switch the imports and the call sites to those names. I won't add wrapper helpers around them, because a local layer would leave a second set of names to learn when the library names already say what happens. The callback signature `onSuccessDialogDismissed` becomes `(MaterialDialog, DialogAction)`, which matches what `onPositive` expects.

Some names are shared and can't change in this file alone. `getParams()` lives in `BaseActivity`, so I'm renaming it there to `getRequestParams()` and updating every caller. That includes this activity's init load and `submitNote`, plus `NoteActivity` and `ChangePasswordActivity`, and probably other subclasses that still need a look. `BaseActivity`'s `showAlert`, `showConfirm` and `showErrorAlert` get the same dialog treatment, and their callback parameters become `MaterialDialog.SingleButtonCallback`. The adapter listener methods also get clearer names: `onItemsSelected` becomes `onSelectionChanged` and `onItemSelected` becomes `onItemPicked`. Those interfaces and the adapters that implement them have to be renamed in step, and I still need to find every implementor.

Behaviour has to stay identical, and a few spots are subtle. On first open, the category preselection calls the listener while `typeSheetShown` is still false. Through `onCategorySelected` this changes no screen state, and the renamed `onItemPicked` must keep that ordering. `fillCategories` has to run before the state check in `onInitLoaded` because it sets `selectedCategoryIndex`. The success dialog stays non-cancelable and appears only when the response, its result message, the title and the message are all non-null. Otherwise the loading dialog is dismissed and the screen stays open. In this screen, confirming the dialog calls `finish()` without a result. That differs from `NoteActivity`, which sets -1 first, and the difference must survive.

I'm deliberately leaving other things alone, such as the `deleteRequest` name used for an init load and the stray `new RecyclerBottomSheet();` statements. Folding unrelated edits into a rename makes it harder to verify that nothing else moved.

The build itself catches most mistakes, since any missed caller of `getParams()` or a listener method won't compile. Beyond that, a test should pin down several points. The success dialog shows only when both the title and the message are present, and pressing OK finishes the activity. Picking a category after the sheet has been shown closes the sheet, updates the label and stores the type value. The first-open preselection marks the matching category without changing the label. The player sheet reflects the previously selected indexes when it reopens.